Villagers treat ordinary English questions as greetings whenever a greeting word like "hi" appears inside another word, as in "which" or "this". Asking which resources the village needs gets a "Hello" reply instead of the actual answer. English greetings should only count as whole words.

In VillagerDialogueManager, the intent dispatch runs keyword groups in order, and the first group with a match wins. Greetings come first, and the check uses containsAny with "hello", "hi" and "hey" next to the Russian stems. That test is a plain substring test. So "which resources does this village need?" hits "hi" twice and returns greeting() before the need group is reached. The Russian entries ("привет", "здрав", "добрый") are meant as stems, so I keep them on containsAny. I move only the English words to a word-boundary regex. MINE_WORD already does this for "mine", so a GREETING_WORD pattern on \b(hello|hi|hey)\b fits the existing style. I prefer that to reordering the groups, because reordering would only move the collision somewhere else.

In DialogueTest, the Russian greeting case stays as it is. After it I add the "which … this" question and assert the exact need answer about the bell. Then I add a bare "hi" and assert that the reply still starts with the English hello. Each call gets a tick first, the same way the existing steps do.